The anonymous ResponseHandlerInterface implementations in MyImageUtils declare their override parameters with placeholder names such as arg0, arg1, arg2 and arg3. These names say nothing about what each value is. That makes the callbacks hard to read, and it makes filling in an empty stub error-prone, for example telling a status code from a retry count or response bytes from headers. The parameters should have meaningful names that describe the status code, headers, response body, error, progress counts, request URI and so on. Behaviour must stay exactly the same.

Right now several anonymous ResponseHandlerInterface handlers in this class override callbacks whose parameters are named arg0, arg1, arg2 and arg3. This happens in the handler around line 180 and in the two http.get handlers around lines 551 and 685. Most of these bodies are empty. The one that does something, sendResponseMessage, calls downloadMP3ByFileid(uri, fileid) and never reads its HttpResponse argument. So today the names have no effect on behaviour. They only hurt readability, and they become a trap as soon as someone fills in a stub. In sendFailureMessage(int, Header[], byte[], Throwable) or sendSuccessMessage, two unnamed parameters are easy to mix up, and the int in sendProgressMessage(int, int) is ambiguous.

The fix is a pure rename, and I want the names to match the meaning the async HTTP library gives these callbacks. The names I'm choosing:
- sync for setUseSynchronousMode
- requestURI for setRequestURI
- requestHeaders for setRequestHeaders
- statusCode, headers, responseBody for the success and failure messages, plus error for the Throwable
- response for sendResponseMessage
- bytesWritten and totalSize for sendProgressMessage
- instance and response for onPreProcessResponse and onPostProcessResponse
- retryNo for sendRetryMessage

I could add comments or a shared base handler class to cut down the repeated empty stubs. But that is a larger change than the readability problem calls for, and it could shift behaviour. Renaming parameters keeps every signature's types identical, so the @Override annotations still bind to the same interface methods.

Edge cases are about scope and shadowing. Parameter names are local to each method, so renaming cannot affect callers. I still need to check that no new name shadows a field or captured local that a body uses. The one body that reads outer variables is sendResponseMessage, which uses uri and fileid, and its parameter becomes response, which doesn't clash with either. I also have to rename consistently inside each method. Every renamed method body here is either empty or doesn't reference its parameters, so there are no uses to update.

In the two http.get handlers, the set* methods and sendRetryMessage still use placeholder names. Probably other overrides in them, between the ones I'm touching, already have proper names or need the same treatment, and I should check them so the file ends up consistent. No other file needs to change because signatures stay the same.

There's essentially no new behaviour to test. The class should compile cleanly with all @Override annotations satisfied. A simple regression check is worth having: the download path that goes through sendResponseMessage still calls downloadMP3ByFileid with the same uri and fileid, and the handlers passed to http.get still behave the same on success, failure and retry.